The confirm-invoice screen still builds on the old view-controller base class and its creation-context builder, while the app's screens are moving onto the roboswag navigation `ViewController`. This screen should use the same base and constructor parameter as the rest, so that navigation is consistent everywhere.

Right now `ConfirmInvoiceViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<MainActivity, ConfirmInvoiceState>`, imported from a library package. That is odd, since the base class has the same name as the context type. The neighbouring controllers for transactions, news, exchange, addresses and the others are switching to `ViewController<Activity, State>`, which takes a `ViewController.CreationContext`. This one should follow. The simplest fit is to swap the import and the supertype and keep `MainActivity`, `ConfirmInvoiceState` and the layout `R.layout.view_controller_invoice_confirm` as they are. I am not adding an adapter around the old base, because that would keep two navigation stacks alive.

`ConfirmInvoiceState` keeps being the state type. I still need to check that it meets whatever the new `ViewController` expects of its state parameter. The `LifecycleViewModelProviders.of(this, …)` call uses the controller as a lifecycle owner, so I need to confirm the new base still provides that. Other files rename navigation calls, such as `back` to `navigateBack` and `navigate` to `navigateForResult`. This body probably needs the same check. A build, plus opening the screen and checking the QR, copy and share actions, would pin it down.